Formatting news contents fails with an exception on some inputs. It happens when the data has many null bytes or a period in its first two bytes. The text should convert to line-broken output for any content, without crashing the news screen.

In convertNull, each input byte up to the last nEndIndex is copied into nTmpTarget, which is sized at twice the input length. A zero byte is replaced by a multi-byte tag-like sequence ending in 0x2F 0x3E. A period that follows 0xB4 0xD9 is written out followed by another sequence starting with 0x3C. Both replacements are longer than two bytes, so content dense with nulls or sentence endings overruns the buffer. A separate failure: the period check reads pArray[i - 2] and pArray[i - 1] without checking the index, so a period at position 0 or 1 throws before any match is tried.

I'll enlarge the buffer to six times the input length. That probably covers the longest single-byte replacement, but I still need to confirm it against the full branch bodies. I'm keeping the fixed array rather than switching to a growable stream to keep the change small. I'll also guard the lookback with i >= 2. A test should cover an input made entirely of zero bytes, inputs with a leading period at index 0 and 1, and a repeated 0xB4 0xD9 0x2E run.